Opening a project saved with versions 4.10 to 4.13 stores zone 0's level with its area (Ae) but no height. A zone built from such a level must still build and compute, and its report must list that level's area. Nothing currently guards this, so a regression could break old projects unnoticed.

I want a regression test that reproduces the state an old project leaves behind, then checks that the zone still builds and reports the level. I build an Sre with Ecad2007.ID_B, 0 and 1, which is probably zone 0's first level. I set both sre and sre0 to 150 and deliberately leave the height unset. I store it through DM_SRE(0).updateTable, which is the same persistence path real loading uses, rather than feeding a hand-made object straight into the zone.

On the EDT I then give the form a fresh DM_Zone(0) and call mf.updateCalc(), so the whole calculation runs as it does in the UI. The test pins two things. First, no exception escapes that path. Second, getReport() contains ">150.0</td>", which proves the level is listed with its area. Matching on the cell text is enough here and avoids depending on the rest of the report's layout. The only other change needed is an import of core.hibernate.pro.db.Sre.